The exploration-state drawing code is cluttered with explicit double casts that add noise without changing any result. The same kind of clutter shows up elsewhere as one-use temporaries and redundant casts. I want these arithmetic expressions simplified so the layout code reads plainly. The computed split positions, display height and state coordinates must stay exactly as they are now.

In ExplorationStateDrawingPane, the horizontal splits for each level are computed as displayWidth divided by level.size() + 1, times i + 1, with every operand cast to double. determineDisplayHeight casts the level count before multiplying by determineLevelHeight(), and gsY casts levelNum before multiplying by levelHeight. In each case one operand is already a double, so Java promotes the int operands on its own and the casts do nothing. The only real risk is integer division in the split formula. Dropping the casts keeps it floating-point only if displayWidth is a double. determineDisplayWidth returns double, so the local is probably double too, but I need to confirm that before I touch the formula.

The same tidy-up goes across the related classes: unneeded casts and locals that are assigned once and then returned. A test should pin down that the split positions, for example 430 across 2 states giving roughly 143.3 and 286.7, along with the display height and the state frame coordinates, match the current values exactly.